The profile can only be edited as a recycler list today. We want a form version of it, with one view per field and the same rules as the list, that can be opened through the router. Users can then pick a region and save their name from the form, and the personal-data screen shows the saved name.

The Dagger component for the personal-data feature has inject methods for PersonalDataFragment and RecyclerProfileEditFragment only. The new form fragment, ProfileEditFragment, takes a Provider of ProfileEditViewModel, a DialogLauncher and a CaptchaDialogDelegate through @Inject fields. Without a matching inject method on the component, those fields are never filled, and the fragment would fail on first use. So I am adding an inject overload for ProfileEditFragment next to the recycler one, and importing it from the edit package.

The form probably gets injected the same way the recycler fragment does, through the shared profileEditComponent helper, but I still need to check that. Elsewhere, a ProfileEditFormScreen creates the fragment for the router. The Robolectric test should open that screen and pick "Region 2" in the location sheet. It should then set the first and last name, save, and check that the personal-data screen shows "Olga Lind". That exercises the injected view model end to end.